ActionInputDescription.toSql() builds an INSERT statement that the database rejects. It has no values clause, a stray plus sign ends up inside the position literal, and the quoting around inputNumber and firstValue is broken. Action input descriptions should be storable through the generated SQL.

toSql() currently emits "insert into" followed by tableName and a space, then straight into the quoted fields. There is no "values (" and no closing parenthesis. Position is written as a literal that ends with "+'" instead of "'", so a plus sign ends up inside the value. The inputNumber is followed by no comma. The next piece starts with two single quotes, so inputNumber runs straight into "''" plus firstValue, which corrupts both fields. The result is malformed SQL for every call.

I am fixing the string itself rather than moving to parameterized statements, since callers probably rely on toSql() returning a string. I wrap the columns in values( ... ) and close it after thirdValue. I remove the stray plus from position, add the comma after inputNumber (which stays unquoted as a number), and restore single quoting of firstValue. The column order is unchanged. A test should assert the exact output string for known field values. It should check for a values clause with ten comma-separated entries, all quoted except inputNumber, and a closing parenthesis. Values containing quotes are still not escaped, which I leave as it is.